In the virtual order list, rows sometimes show stale content when scrolling. An order that is awaiting shipment or awaiting receipt can display the virtual coupon title left over from a completed order. A coupon with no end time can show another order's expiry date. A coupon with no image can show someone else's coupon picture. Each row should show only its own order's state: the title hidden for those statuses, and the end time and image blank when the data is absent.

This is a BaseAdapter that reuses convertView through a holder. Several fields in getView are only set on some branches. For orderStatus "0" the comment says the virtual title is hidden. For "3" and "4" the title is shown only when isShowVirtualCoupon is set. The "1" (待发货) and "2" (待收货) branches set only the status text and color, so tv_virtual_title keeps whatever visibility the recycled view had. The same thing happens with tv_end_time, which is set only when couponEndTime is present. It also happens with iv_coupon_url, which is loaded through BitmapHelper and tagged only on one branch. A recycled row therefore carries the previous order's values.

The fix is the usual one for recycled views: every branch writes every field it owns. I'll set tv_virtual_title to GONE in the "1" and "2" branches to match "0", and update the comment so it lists "0", "1" and "2". I could reset all fields once at the top of getView, but the status chain already sets the title per branch, so explicit GONE calls keep each branch readable. For the end time I'll add an else that clears the text. For the image I'll add a branch for a null couponUrl that clears the drawable and the tag. I'll clear only on null, because the existing branch appears to be guarded by a tag comparison that skips reloading the same URL. A non-null URL that fails that guard probably just means the image is already displayed, so I leave that path alone.

A test should bind a view with a completed order that has a title, an end time and an image. It should then rebind the same view with a status "1" or "2" order that has a null end time and a null URL. After that, it should assert that the title is GONE, the end-time text is empty, and both the drawable and the tag are null.